In TLPublicUserInfoActivity, the helper that returns a contact's nickname or uin is called `reportLaunchTime`. That name has nothing to do with what it does and misleads anyone reading the toolbar and title code. It should carry a name that says it produces the contact's display name, with no change in behavior.

The private helper `reportLaunchTime` starts from `myContact.getUin()` and replaces it with `myContact.getNickname()` when the nickname is non-null, so an empty nickname is returned as is. Its doc comment already describes exactly this. It has nothing to do with launch timing, and it is called from two places: `initToolbar`, which sets `nickNameView`, and `refreshTitle`, which sets the toolbar title when `fromRoom` is true. The name is simply wrong, which makes both callers read as if they were logging something.

I'll rename it to `getDisplayName` and update both call sites. I won't fold the logic inline at each caller, because keeping one helper keeps the uin fallback consistent. Since the method is private, no other class can depend on the old name. I'll keep the null-versus-empty behavior untouched. Behavior is identical, so no new test is needed, though one pinning the uin fallback for a null nickname would still be worthwhile.